The stats upload task has clutter that hides what it does. Calls such as `e.getMessage()`, `new HashMap<>()` and a `String.format` of the remaining attempts compute values that are thrown away. It also casts the transport to `StatsSender` and the storage to `FileStorage` only to call methods that should be reachable through their declared types. I want the task to read plainly, with the send path and the JSON failure path behaving as they do now, so that the retry logic is easy to follow and keep in step with `StatsRetryRequest`.

The task serialises the payload, builds a `JSONObject`, and sends it through `statsRequest.transport`. To do that it first casts the transport to `StatsSender` and pulls the headers into a local. If the JSON build throws, the catch block calls `e.getMessage()`, allocates a `HashMap` and formats a "Remaining attempts %d" string. All three results are discarded, so they do nothing but cost a little work. The block then decrements `retryAttempts`, schedules a retry or clears the handler and context, and stores the events through storage cast to `FileStorage`. The real logic is sound; the noise around it makes it hard to read.

I will drop the discarded expressions and the now-unused imports (`HashMap`, `Map`, `Locale`, `StatsSender`, `StatsTransport`, `FileStorage`). I will call `send` directly on `statsRequest.transport`, and pass `retryRequest.storage` to `StatsRetryRequest.updateStoredEvents` without a cast. That only compiles if `StatsTransport` declares `send` with this signature and `updateStoredEvents` accepts the storage's declared type, so I still need to check both. One behaviour shifts on purpose. Today a transport that is not a `StatsSender`, or storage that is not a `FileStorage`, fails with a `ClassCastException`. After the cleanup the call goes through the interface instead. The same tidy-up is due in `StatsRetryRequest.onRequestFailed`, `StatsEventManager`, `MediationAdapter` and `InfoAdapter`, which carry the same dead formats, allocations and casts.

Tests should pin down the unchanged behaviour. A valid payload reaches `send` with the request's headers. A JSON failure decrements `retryAttempts` by one and schedules a retry only while attempts stay above zero and a context exists. Otherwise it nulls the handler and context. Either way, the events are written back to storage.